Bitmap helpers are spread across several same-named BitmapUtils classes in different packages, and adapters, stickers and background tasks each import a different one. Every caller should use one shared bitmap utility instead, so behavior stays consistent and future fixes land in one place.

In TitleBackgroundAdapter the header binding for the blurry title entry (case 1) calls BitmapUtils.setImageResourceSafe from app.image, while the color entry uses plain setImageResource. Other callers reach similar helpers through different BitmapUtils classes, such as the ones in images, imaging, bitmap and app.core.editor.common.bitmap. Those duplicates have different method names for what is probably the same operation, for example recycle versus recycleBitmap and decodeBitmap versus loadBitmapFromPath. I am moving everything onto the consolidated app.image.BitmapUtils2 rather than picking one of the existing classes and growing it. That gives all callers a single home with one naming scheme. In this file that means swapping the import and the one call. The drawable and the position switch stay as they are.

Other callers also need their imports and call names updated: the blurry and solid background adapters, the sticker classes, the mosaic snapshot task and the runnables. I should still check that BitmapUtils2.setImageResourceSafe falls back the same way the old helper did for vector drawables. A test should pin down that the blurry title header still shows its icon.